The playback-option preference listener no longer matches the reworked playback service interface: it still asks for a "playback mode" and sets the crossfade time through calls the service no longer offers. Toggling the option should again set the auto crossfade time, keyed on shuffle mode.

Today the listener passes -1 when auto crossfade is off in settingsStore, or when the option is turned on and getPlaybackMode() returns 0. Otherwise it passes the stored auto crossfade time through setCrossfadeTime. The interface now documents getShuffleMode() as 0 off, 1 normal and 2 party shuffle. The old mode getter is no longer among its methods, and the crossfade setter is probably now called setAutoCrossfadeTime on the service side, which I still need to confirm. So I rename the calls and correct the comment to say shuffle mode.

I keep the condition's logic unchanged. It is redundant, since its second clause reduces to "enabled and shuffle mode 0", but the behaviour stays the same. Party shuffle (2) counts as shuffling. A test should cover four cases. With auto crossfade off, the listener passes -1. With the option on and shuffle mode 0, it passes -1. With shuffle mode 1 or 2, it passes the stored time. With the option turned off, it also passes the stored time. Other callers of the old names still need a look.